The saved-item details screen has two rough edges. A saved video that has been paged away from can still start playing once its player finishes preparing, so sound plays from a page the user is no longer looking at. Opening the details screen with an empty list of saved items does not fail cleanly. It should close at once and show the usual "Something went wrong try again" toast. I also want the existing paging-and-share test to cover a saved video, so that both behaviours stay fixed.

The current test pages through two saved images, checks that paging right stops at the last page, and checks that sharing sends the image on screen. Because no video is involved, it says nothing about playback. The sibling SavedStories change adds an isFinishing or isDestroyed guard to its delayed ad runnable, so a screen closed before the delay gets no ads. That suggests SavedDetails needs the same care around work that runs late. I still need to read SavedDetails and its page fragment to see how the empty case is handled and whether its ad posting has that guard. My guess is that the page's VideoView starts playback from its OnPreparedListener without checking whether the page is still the current one, and that an empty "model_saved" list leads to indexing into nothing.

The fix on the playback side is to make the prepared callback start the video only when its page is the one showing. Pausing on page change is not enough, because preparation can finish after the swipe. For the empty list, the screen should check before it builds the pager, show the "Something went wrong try again" toast and call finish. It should also skip any ad or delayed work once it is finishing.

The test turns the second saved file into second.mp4. It asserts that the first page's VideoView holds that file's URI, pages right, fires the captured OnPreparedListener if there is one, and asserts the player is not playing. The sharing assertions should keep passing with first.jpg on the second page. A final check builds SavedDetails with an empty ArrayList of SavedFileModel and asserts that it is finishing and that the latest toast matches. That needs assertFalse, MediaPlayer and ArrayList imports.